The like counter code in `LikeHelper` no longer matches the shared number-formatting helper, whose calling form has changed along with other common APIs. The like count should be formatted exactly as before, both with and without the thumbs-up label, so the project builds again.

`invalidateView` formats `mLikeCount?.toString()` in two places by passing the string and a boolean to `formatNumberLike`. When `mNumWithText` is set, it passes `true` and appends `R.string.txt_thumbs_up`. Otherwise it passes `false`, and an empty result becomes the like label when `mShowLikeText` is set, or an empty string when it is not. The helper is now probably an extension on the string, so the only change needed here is to call it on `mLikeCount?.toString()` with the same flag. I am not wrapping or duplicating the helper locally. Other callers across the project are moving to the new shared APIs in the same pass: wait dialogs, tracker arguments and the `data` accessor.

The receiver can be null when `mLikeCount` is null. I still need to check that the extension is declared on `String?`, not `String`. If it takes only non-null strings, these calls will not compile, and adding a safe call would change the null handling in the empty-text branch. A test should cover a null count, zero and a large count, each with `mNumWithText` both on and off. It should also check that an empty formatted result still falls back to the like label or an empty string as before.